The file list crashes when a file comes back from the server with no content type. This happens in both the plain list view and the thumbnail view. Such entries should show like ordinary files, with size and last-modified date, and not bring down the screen. Folders and glink entries should keep their current treatment.

In both view-holder branches of FilesAdapter, an entry with an id of zero or less gets the parent-directory label. Otherwise the adapter calls getContentType().equals("@folder") and getContentType().startsWith("glink") to decide whether the entry is a regular file that shows size and relative modified time. When getContentType() returns null, the first call throws a NullPointerException during binding. That breaks the whole list over one item with incomplete metadata.

A file with an unknown type is much more likely a plain file than a folder or glink. So I want a null content type to go into the regular-file branch. I'll put a null check ahead of the existing string checks and OR it with them, which also keeps the existing checks from running on null. The same fix goes in the thumbnail holder branch, which is a copy of the list branch. Whatever the else branch does for folders stays as it is. Inside the file branch, getLastModified() > 0 still picks the text; I haven't checked what a zero timestamp shows. Tests should bind a file with a null content type in both list and thumbnail modes and expect no crash, with the size-and-date text when lastModified is positive. They should also check that "@folder" and "glink…" entries still skip that text.